The normal centred dialog no longer builds against the dialog and theme APIs the rest of the kit uses. It passes parameter names the dialog does not accept and calls the landscape check and the colour helper in forms that are not available. The bottom sheet, identify and push-tip dialogs need the same treatment. I want NormalDialog to compile and behave as before: centred, dismissable unless persistent, and the same width and colours in portrait and landscape. Until then, the whole dialog kit cannot ship.

Right now NormalDialog builds its DqDialogProperties with a `direction` argument and passes its close callback as `onVisibleChange`. NormalDialogContent and getModifier call `AppTheme.isLandscape()` as a function and use `colorResourceSafe()` as an extension on the skin colour resources. The dialog properties take the placement as `layoutDirection` and the dialog takes its close callback as `onDismiss`. Other call sites already read `AppTheme.isLandscape` as a property and call `colorResourceSafe(...)` with the resource as its argument, as in NormalBottomDialog's background. I still need to confirm that AppTheme defines it that way.

I could add overloads or aliases so every old spelling keeps working. That would leave several names for one thing, and the other dialogs are moving to the single form in this same pass. So I rename the call sites and leave the API alone. The behaviour has to stay identical. `dismissOnBackPress` and `dismissOnClickOutside` stay `!persistent`. The close lambda still sets `state.value = false` and then calls the caller's onDismiss. The cancel path still leaves onDismiss alone. The 318.dp landscape and 270.dp portrait widths must match in both getModifier and NormalDialogContent, so the popup frame and its content stay the same size. I have to change both places together.

Beyond compiling, a test should check a few things. Closing the dialog clears the state and calls onDismiss exactly once. A persistent dialog ignores back and taps outside. The content sits centred, and the frame and content widths agree in both orientations.